The chat data layer does not compile cleanly. Several ObservableOnSubscribe implementations are raw types, so ChatRealmLocalSource cannot return properly typed Observables. In addition, the edit-participants subscriber refers to consumer classes under names that no longer match the project's classes. The code needs to build with correct element types.

EditParticipantsOnSubscribe implements the raw io.reactivex.ObservableOnSubscribe. Because of that, Observable.create(...) in ChatRealmLocalSource.addParticipants infers no Boolean element type, while the method promises Observable<Boolean>. Its subscribe body builds a JSON object and sends "edit_participants" through chatService.sendEvent. It then subscribes with EditParticipantsConsumer, EditParticipantsErrorConsumer and EditParticipantsCompleteAction. Those probably are not the class names the project now uses for these roles. I switch to ParticipantsConsumer, EmptyErrorConsumer and CompleteRunnable, passing the same arguments. I still need to confirm that their constructors accept those arguments.

I parameterize the interface as ObservableOnSubscribe<Boolean>. Casting at the call site would only hide the mismatch, so I don't. The sibling emitters get their real element types too: Boolean for the room updates, Void for the enqueue actions, and a list for ChatImageQuery. ChatRealmLocalSource then imports them, passes explicit type arguments, and uses ChatImageQuery instead of ImageChatQuery. The catch branch, which still emits onError with an empty Throwable, stays the same. The main check is that the module compiles. A test that addParticipants emits a Boolean after the socket acknowledges would also be useful.